The analytics provider for the dashboard still refers to an analytics type and a factory singleton that the rest of the providers are moving away from. The analytics types and the object that builds them are being consolidated and renamed across the module. This provider needs to follow, so that it keeps compiling and keeps supplying the same tracker built from the UserEventCatcher. Its null check and its behaviour of building a fresh tracker on each call should stay as they are.

Right now DashboardAnalyticsProvider is a Dagger Factory typed on DashboardAnalytics. Its get() pulls a UserEventCatcher from analyticsTracker2Provider on every call and hands it to the static provideSettings. That method calls AnalyticsFactory6.INSTANCE.createRegistrationTracker and wraps the result in Preconditions.checkNotNullFromProvides. The sibling providers for balance, login, session, trade, device, server time, order, deposit, prefs and push permission are all switching from AnalyticsFactory6 (reached through either instance or INSTANCE) to ClickStreamMetricMapper.INSTANCE. Some of them also move to renamed return types. For this provider, the type becomes DashboardAnalyticsTracker. If I leave the file alone, it depends on a type and a factory the module is dropping.

I'm keeping the change mechanical. I swap the import and the Factory type parameter, update the return types of get() and provideSettings, and point the call at ClickStreamMetricMapper.INSTANCE.createRegistrationTracker. I keep checkNotNullFromProvides rather than the plain checkNotNull some siblings use, so the null-handling contract doesn't shift. The Javadoc names the old type, so it needs updating too. It also still says AnalyticsFactory6, just like the balance provider's comment, and I'll probably fix both to match the new mapper. I need to confirm that createRegistrationTracker exists on ClickStreamMetricMapper with the same signature, and that whatever injects DashboardAnalytics now asks for DashboardAnalyticsTracker. A test should pin down two things: provideSettings returns the mapper's tracker for a given catcher, and a null result still throws.